The audio player activity has a blink feature that flashes the current-time label while playback is paused. Its field, flag and helper methods all carry "title" in their names, as if the track title blinked. The code only ever toggles currentTimeView, and the comment above the controller already says it blinks the current time. Anyone reading the pause handling is led to look for title changes that never happen. I want the names to say that the time label blinks, and I want behaviour left exactly as it is. The sibling player activities are being brought to the same naming.

In this activity a BlinkController held in titleBlinker runs a Runnable on each tick. When currentTimeView is non-null, the Runnable sets that view VISIBLE or INVISIBLE according to titleBlinkVisible and then flips the flag. startTitleBlink starts the controller when it exists. stopTitleBlink stops it and forces the time view VISIBLE, but only when both the controller and currentTimeView are non-null. The callers are the service-connected callback, the playlist-loaded broadcast, the playback-state receiver (Paused starts the blink, while Playing, Stopped and the other state that resets the seek bar stop it), the empty-playlist reset, and the teardown that nulls the views.

Nothing here touches the title. The track title goes through setTrackTitle on its own path. The mismatch is only in the names, but it is misleading. The comment "Blinks the current time while playback is paused" and the Javadoc on the stop method already describe the real behaviour, and the identifiers contradict them.

I will rename the field to timeBlinker, the flag to timeBlinkVisible, and the two helpers to startTimeBlink and stopTimeBlink. The other player activities are getting the same cleanup: one gets the same timeBlinker and timeBlinkVisible names, another changes delayedTimeLabel into timeBlinker with a resetTimeBlink helper, and another moves its flag to timeVisible. Picking timeBlinker and matching the start/stop pair keeps this file in step with its closest sibling. The stop helper could have been named resetTimeBlink to match one of the others. I keep the start/stop pairing because this file calls both from the same switch, and the symmetric names read better there. I am also not changing the logic. The flag starts false, so the first tick hides the time, and stopping forces the view visible without resetting the flag. That behaviour stays exactly as it is, because the goal here is only clarity.

The edge cases are the null checks. The guard in stopTimeBlink still requires currentTimeView. In teardown, the call comes after seekBar is nulled. Whether currentTimeView is also cleared before that call is probably worth a quick look, but since I am not reordering anything, the current behaviour carries over. The Runnable keeps its check on currentTimeView, and start keeps its check on the controller. All of these stay untouched.

Every reference has to move together: the field declaration, the Runnable body that reads and flips the flag, both helper definitions, and every call site in the connection callback, the playlist broadcast handler, the state receiver cases, the empty-playlist path, and teardown. A leftover reference to an old name would fail to compile, so the build itself catches anything I miss. I should still search the file for "titleBlink" afterwards, to be sure no comment or string keeps the old wording. These members are private, so nothing outside this class can depend on them.

A test would be behavioural. Sending the Paused state should leave currentTimeView alternating visibility across ticks. Sending Playing or Stopped afterwards should stop the ticks and leave the view VISIBLE. Connecting to the service while it is already paused on this playlist should start the blink. The track title text should be unaffected throughout. These results should be identical before and after the rename.